In the segment editor, the colour picker logs the user's choice through the general logger, not with other user-action events. Other segment actions, such as add, delete, copy and select, are being moved to user-action logging too, so this one should follow. The segment tester button also shows a plus icon, which suggests it adds something. It actually runs a test, so its icon should say "run" instead.

Right now the listener on the colour picker's value property reads the colour, calls Logger2.log with "segment colour picker. Colour: " plus the colour, and then writes it to segmentInfo through ColourConverter.fromFxColor. Other places that record user interactions, like the segment list's add, delete, copy and selection handlers and the link context menu's open-in-browser items, are switching to UserEventLogger.logUserAction. If this call stays on Logger2, the colour change would be the one segment interaction missing from the user-action stream. So I swap the import and call UserEventLogger.logUserAction with the same message text. The colour handling itself stays as it is.

The tester button is built with ButtonBuilder using Icon.PLUS, its translated label and tooltip, and an event handler that calls runTest(). A plus sign reads as "add segment", which is confusing next to the list pane's own add control. Icon.PLAY matches what the button does. Its id "segment_tester_button", text, tooltip and handler all stay the same. That matters because UI tests probably look the button up by that id. Once Logger2 has no remaining uses in this file, its import can go. A test should check that the button still triggers runTest and that changing the colour still updates segmentInfo's colour. If there is a logging hook that can be captured, it should also check that the colour message appears as a user action.